When typing a video description on the video edit page, @mentions are never shown highlighted in the text field. The colored, styled username text should appear live as the user types, so mentions are visible while the description is being written.

In onTextChanged of the description watcher, the code updates the character counter and then calls getColoredUserName with a fresh SpannableString built from the text. The return value is thrown away, so whatever styling that helper computes never reaches the EditText. The field keeps showing plain text. I'm assuming the helper returns the styled spannable, since it is being passed one; that still needs a quick check.

Rather than calling setText, which would re-trigger the watcher and reset the cursor, I want to copy the spans onto the editable in place. I cast s to Spannable, clear existing StyleSpan and ForegroundColorSpan instances so stale highlights from edited or deleted mentions don't linger, then copy every span from the result at the same offsets with SPAN_EXCLUSIVE_EXCLUSIVE, so typing at a mention's edge doesn't extend it. If s is not a Spannable, nothing is applied. A test should check that a mention gains color and loses it after being edited, and that the cursor stays where it was.